The launcher that walks MainActivity's five tabs, saves a screenshot of each and prints its texts carries its own private code for running the main looper so that network answers can arrive. It also quietly prints the whole window instead of the tab's page when the pager has no child yet. I want the launcher to use one shared way of waiting, and to always print the texts of the current tab's own page, so its output is reliable.

Right now the launcher has a private run method. It steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms slices and sleeps 50 ms of real time between them, until the given number of milliseconds is used up. That is 6000 for the first tab and 2000 for the others. The same pumping is needed anywhere the app waits on network replies, so I want it in one shared helper, Wait.idle, that takes the same millisecond counts. The Shadows, Looper and Duration imports then go. Whatever Wait.idle does, it must keep both the virtual idling and the real sleep, because the answers come from real background threads.

The text dump has a fallback. If mViewPager.getChildAt(0) is null it prints from the decor view root, otherwise from pageOf, which is getSupportFragmentManager().getFragments().get(tab).getView(). The fallback hides a broken state: it prints every text in the window and labels it as that tab. I inline the fragment lookup and drop the fallback, so a missing page shows up instead of being covered.

The edge cases sit in that lookup. It assumes the fragment list is in tab order and holds all five by the time each tab is reached. It also assumes getView() is not null for a page that may have been moved off screen. Both probably hold, since tabs are visited in order, but I still need to check that, and how printTexts deals with a null view.

On the fragment side, StickersFragment, RadioFragment and StreamingFragment stop building an unused arguments Bundle in newInstance. Before relying on that I should confirm nothing calls getArguments on them.